The second entry in the home screen's side drawer is being hidden from every user, whatever their role, so nobody can reach it. Only the third entry should be hidden, and only for users who are not a compere. The second entry should stay visible for all roles, and tapping it should do something useful. A further problem is that when entries are hidden, the drawer's RecyclerView is told that more items were removed than actually were. This can leave the list out of step with its data, or crash it.

Today the side drawer list, modelCeBianList, is trimmed according to two flags on modelUserInformation: getBl_compere() and getBl_admin(). The same four-way branch appears in three places in ShouYeActivity. One is the synchronous path just before judgeIsOrNotVisibility() is called. The other two sit in network callbacks that post their work through runOnUiThread. When bl_compere is 0, the code removes index 2 and then index 1. When bl_compere is 1, it removes only index 1. Every branch drops index 1, so the second drawer item is unreachable for every role. The comments ("隐藏第2个元素", "隐藏第2,3个元素") show this was deliberate, but it is no longer wanted.

There is a second fault in how the removals are reported. Each removal calls adapterCeBianList.notifyItemRangeRemoved(position, adapterCeBianList.getItemCount()). The second argument of that method is the number of items removed, not the size of the list. After one remove() it reports the whole remaining count as removed, which is wrong. RecyclerView can then animate incorrectly or throw an inconsistency error on its next layout pass. Doing two such calls back to back makes it worse.

My plan is to stop removing index 1 in every branch and every callback. Where the third item is still hidden, I report the removal as notifyItemRangeRemoved(2, 1). The branches where bl_compere is 1 then have nothing to remove: the synchronous branches and the posted Runnables end up with empty bodies. I am leaving those branches in place rather than collapsing the conditions. That keeps the change small and the structure matching the other two sites, which makes the three copies easier to compare. I considered merging the three copies into one helper, and also building the list per role instead of pruning it afterwards. Both are cleaner, but both touch more code than this fix needs. A notifyDataSetChanged() call would also hide the count bug, but it throws away the item-level animation, and the right count is easy to give here.

Once the second item is always visible, tapping it has to do something. In AdapterCeBianList's click handler I am adding a branch for an item whose image is R.drawable.phone_meeting. It opens MeetingActivity and passes the phone number and user name from ShouYeActivity.tv_user_phone_number and tv_user_name as extras. That item is probably the one at index 1, but I still need to check which resource the list actually puts there.

Some edge cases stay as they are. remove(2) still assumes the list holds at least three items when the branch runs. I should also check whether both the synchronous path and a callback can run for the same list. If they can, index 2 would be removed twice and take out whatever had moved into that slot. That risk existed before too, but now only one item shifts instead of two. When modelUserInformation is null, none of the callback branches match, because each one checks for null first.

A test should cover each of the four combinations of bl_compere and bl_admin. For each, it should assert the final contents of modelCeBianList and check that adapterCeBianList.getItemCount() matches. The second item should be present in all four cases, and the third only when bl_compere is 1. The test should also confirm the RecyclerView lays out without an inconsistency error after the removal. Finally, tapping the phone-meeting entry should start MeetingActivity with both extras filled in.